The GPS latitude and longitude readouts show wrong seconds. For an RMC sentence such as 3150.1234 / 12130.5678, the screen shows 31°50′12″ and 121°30′56″ because the seconds are the first two digits after the decimal point. Those digits are a fraction of a minute, not seconds. The correct values are 31°50′07″ and 121°30′34″. Separately, when the UTC time cannot be parsed, the fallback value is meant to be 2000-01-01 00:00:00 UTC, but it is off by a factor of a thousand from the millisecond times returned on success. Both should be correct.

In RMC, updateWeiDu and updateJingDu split the ddmm.mmmm and dddmm.mmmm strings. They pass two characters after the dot through App.myParseInt as the seconds field, using substring(5, 7) for latitude and substring(6, 8) for longitude. In NMEA those digits are decimal minutes, so "12" really means 0.12 minutes, about 7 seconds. The seconds are wrong whenever the first two digits after the dot are 02 or more. In getUTCTime, the fallback 946684800L is a count of seconds since the epoch. A successful parse returns Date.getTime(), which is in milliseconds, so a failed parse gives a time near January 1970 instead of the intended date in 2000.

For the seconds, I take the whole fraction including the dot: substring(4) for latitude and substring(5) for longitude. I multiply it by 60 and truncate with intValue. Because the fraction is below one, the result stays between 0 and 59, which fits %02d. I use BigDecimal rather than a double so that values like .1234 × 60 do not drift across an integer boundary through binary rounding. The other way the code points to is slicing more digits and parsing them as integers, but that still misreads the field. Truncation matches how degrees and minutes are already cut off, and rounding up could produce 60″. A malformed fraction now throws NumberFormatException inside the existing try. Those methods already catch exceptions, probably only logging them, so the readout simply keeps its previous value. The length > 7 guard stays as it is. I also correct the comment examples, and the fallback becomes 946684800000L.

The sentence test should expect 31°50′07″ and 121°30′34″ for 3150.1234 and 12130.5678. Ideally another test feeds an unparseable time and checks that the result equals 2000-01-01 00:00:00 UTC in milliseconds.